Code across the app still imports and calls the logger through the old Logger2 name, from the same logger package. Every caller should use the single Logger class instead. That keeps one logger API in use and stops code from depending on the old name.

This entity class imports Logger2 from the core logger package for one reason. When putting a value into the JSON object throws a JSONException, it prints the stack trace, but only if Logger2.DEBUG is true. The comment there says the partial object is still stored and the banner is still added, so this guard only controls logging. The fix here is to swap the import for Logger and check Logger.DEBUG instead. I won't restructure the catch block, because control flow should stay exactly as it is.

The same switch is needed in many other places. Each of those uses DEBUG, debug(...), or debugEnabled. Examples are the debug flag manager, SelectionCreator's debug overrides, and the DebugActivity switch, which sets both flags. I should grep for any Logger2 references that remain. I also need to confirm that Logger exposes the same static members with the same meaning. A compile across all modules is the main check. Beyond that, a behaviour check can confirm that exceptions are still swallowed here.